Drawable and color loading in the expandable floating action button goes through a `DrawableLoader` helper. Other UI files, such as the territory dialog, the skill line-item adapter and the SR resource model, import a `DrawableLoader` from different packages. That makes it hard to tell what actually loads these resources and whether every screen resolves it the same way. The FAB, its action icons, its label backgrounds and its tint colours should load through the standard AndroidX resource API, the same way in every file. Nothing visible should change: the same icons, the same label styling, the same collapsed and expanded tints.

`ExpandableFloatingActionButton` calls `DrawableLoader.getDrawable(resources, id, null)` in several places. It uses it for the two action FAB icons taken from `data.icon1Alias` and `data.icon2Alias`, and for the selected icons set when loading starts and finishes. It also uses it for the `fab_text_border` background in `styleLabel`. It calls `DrawableLoader.getColor(resources, id, null)` for the label tint, the label text colour, and the main FAB `backgroundTintList`. Collapsed uses `colorPrimaryDark` and expanded uses `fab_disable_tint`. Every call passes a `Resources`, an id and a null theme, which is exactly the shape of `ResourcesCompat.getDrawable` and `ResourcesCompat.getColor`.

The need comes from inconsistency, not a visible bug. This file imports `res.DrawableLoader`. Other files import `resources.DrawableLoader` or `drawables.DrawableLoader`. The add-SR dialog fragment simply imports `androidx.core.content.res.ResourcesCompat as DrawableLoader`. That alias strongly suggests the name was only ever meant to be `ResourcesCompat`. The scattered package paths are probably left over from an indirection nobody maintains.

I could standardise on the alias form and keep the call sites untouched. That keeps a misleading name, though: a reader still has to chase the import to learn it is `ResourcesCompat`. Calling `ResourcesCompat` directly with its real import is clearer. It also swaps one identifier per call without changing arguments. So I replace the import and each call here, and do the same in the territory dialog, the skill adapter and `SrResource`. The remaining users of the old import paths across the project still need a look so that none is left behind.

Typing matters a little. `ResourcesCompat.getDrawable` returns a nullable `Drawable`. `styleLabel` already guards with `background?.setTint`, and `setImageDrawable` accepts null, so nullability lines up. `getColor` returns a plain colour int, which fits `setTint`, `setTextColor` and `ColorStateList.valueOf`. The null theme argument stays as it is. The `config?.icon1SelectedAlias ?: 0` and `icon2SelectedAlias ?: 0` fallbacks pass id 0 when there is no config. How `ResourcesCompat` handles id 0 is worth checking separately, but I am not touching that path here.

A test should pin down the observable result. After `styleLabel(target, true)` the text colour should be white, with a `colorPrimary`-tinted border. With `false` it should be black text on a white-tinted border. After collapse the main FAB tint should be `colorPrimaryDark`, and after expand it should be `fab_disable_tint`. The action FABs should show the drawables for `icon1Alias` and `icon2Alias`. Beyond that, the project compiling with no remaining `DrawableLoader` import paths is the main check.